When the user leaves the personal center screen while a request is still in flight, the late response can crash the app. It crashes as the response tries to update views that no longer exist or touches an activity the fragment no longer has. Late responses after the view is gone should be ignored quietly.

In PersonalCenterFragment, the version-check callback's onSucess acts on the CheckedRP result without first checking whether the fragment still has a view. The other path is the catch for NullPointerException that sets the username and store texts. It assumes the bound views were merely null and looks them up again through getActivity().findViewById. If the view has been destroyed, or the fragment is detached so getActivity() returns null, that fallback can throw again or write into a layout that is no longer this fragment's.

The fix I'm choosing is to return early when getView() is null, in both places. A retry inside the catch only moves the crash elsewhere. Cancelling the subscriptions on destroy would be cleaner, but it touches the request plumbing more widely. HomeFragment's callbacks get the same guard. A test should finish a request after onDestroyView and confirm nothing is thrown and no text is set.